Each support and help composable has its own single-purpose restart class, such as PanelRestart for SupportContent and ItemRestartAction in NortaVoScreenKt. They should all share one restart invoker that is selected by a kind number, so there are fewer near-identical classes to maintain and new composables can reuse it.

Right now SupportContent imports PanelRestart from dispatch and, when composer.t() returns a scope, stores a new PanelRestart(changed, 7, viewModel, onDismiss, busy) in scope.d. NortaVoScreenKt does the same with ItemRestartAction, using kind 5. The new Kotlin pieces expect a shared DelayedActionInvoker in app.dispatch that dispatches on the kind: 4 for ThreadStatusRow and 6 for showStoppedBurn. Here I swap the import and the constructor. The arguments stay the same: changed rather than dirty, kind 7, then viewModel, onDismiss and busy. I also update the comment to name the new class.

I still need to check that DelayedActionInvoker's kind-7 branch calls SupportContent's composable with those three arguments in that order and passes changed through. Then I can delete PanelRestart if nothing else uses it. A test should recompose the panel after busy changes and confirm the same viewModel and onDismiss are used. It should also catch any clash between the kind numbers 4, 5, 6 and 7.